Converting log-level property values like "ssl:record" to enum names such as "SSL_RECORD", and back again, goes wrong when the JVM's default locale is Turkish or similar. Case mapping there turns "i" into a dotted capital I and breaks enum lookups. The conversion should give the same result whatever the default locale.

Right now convertToEnumString calls val.toUpperCase() with no arguments, and convertToValueString calls enumStr.toLowerCase() the same way. Both therefore use the JVM default locale. Under a Turkish locale, an "i" in the input upper-cases to a dotted capital I instead of "I". In the reverse direction, "I" lower-cases to a dotless i. The replaceAll passes driven by the conversions map then match the wrong text, and an enum name built that way probably won't resolve.

The fix is to pass Locale.ROOT to both case conversions, which keeps the mapping stable for these ASCII identifiers. I'll import java.util.Locale. I'm not adding locale handling anywhere else; the loops over keys stay as they are. A test should set Locale.setDefault to Turkish, round-trip a value that contains "i" through both methods, and restore the default locale afterwards.